The 2048 game screen's observer for timepass warnings still routes its warning dialog through the feature-dialogs helper in the core features package. The warning should come from the content-fragment side that the game's fragments build on, so the swipe game stops depending on that package.

Today `GameStateObserver.onChanged` calls `FeatureDialogs.showTimepassWarning` on every update, null ones included. It passes the fragment's base activity, the constant -15, the warning and the fragment's ad holder. It then works out whether content is blocked from the warning and `getUser().isContentBlocked()`. The only reason this observer imports `app.core.main.ui.features` is that one call. I want the call to go to `BaseContentFragment.showTimepassWarning` with exactly the same arguments, and to swap the import to match. I still need to confirm that `BaseContentFragment` offers a static `showTimepassWarning` with this signature.

I am not touching how the result is used. The null-update call stays, the -15 offset stays, and the `blocked` logic that follows stays too. Other callers of the old helper probably need the same switch, so I should search for them. A test should check three things: the content-fragment helper gets the same activity, offset, warning and ad holder; a null warning still reaches it; and the blocked outcome is the same as before for a blocked user and for an unblocked one.